A price alert loses its fractional part when it is saved. An alert set at 1200.7 comes back from the alert list as 1200.0. Alerts should keep the exact threshold the user typed, because a truncated value can fire at the wrong price or never fire at all.

Scanner.alertAdd builds the alert-add request from the device, kind, symbol, label, field, op and value. The value goes into the query as value.toLong(), so anything after the decimal point is dropped before the backend sees it. The existing ScannerTest expects alertList to return 1200.0 for an alert added at 1200.7. That expectation only records the truncation, so the test should now expect 1200.7 back. I also keep its other checks: the opp alert, the null result for an empty symbol, and delete succeeding and then failing.

For the fix I send value.toBigDecimal().toPlainString() instead of value.toLong(). Appending the double directly could yield scientific notation for very large or very small numbers, which the backend may not parse. toPlainString avoids that and keeps every digit. Whether alertList parses the returned value as a double still needs a look, but the test's 1200.7 round-trip should pin that down.